The face-verification callback shows its error toasts through bare integer resource IDs, such as 2131572660 for the "limit reached" case. Nobody can tell which message each toast shows, and the numbers break silently whenever resources are regenerated. Make these toasts refer to named string resources, the same way other screens across the app are being cleaned up, so each one states its intent.

In CommonCallbackSubscriber, three branches show a DmtToast with a raw integer. The 50007 branch is logged as the face-scan failure limit being reached. The branch where reqOrderNo is null or empty comes next. The last is a catch-all for any non-zero errCode. Each branch then emits a FaceLiveError and returns. The literals carry no meaning, and they are tied to one particular resource table, so a rebuild or a resource shuffle could point them at the wrong text without any compile error. I'm replacing them with R.string references: account_face_verify_limit, error_try_again and account_face_verify_failed. I'm importing the app's R class rather than keeping constants in the file, because sibling classes such as the group click listeners and the permission handlers get the same treatment, and R references are checked at compile time.

I need to confirm that those string names exist in the module's resources and map to the texts the old IDs showed. Otherwise the user-visible wording changes. The branch order, the emitted error payloads and the early returns stay as they are. A test should drive each branch, 50007, an empty reqOrderNo and a non-zero errCode, and assert which string resource the toast uses and which FaceLiveError gets emitted.